The audio cache decides whether it may fetch or delete a track by checking whether storage is writable, and the playlist refresh tasks treat storage readability as "online". Storage says nothing about connectivity, so with no network, items are queued and downloads start that cannot finish, and the refresh logic gets online and download decisions wrong. Downloading and deleting cached items should depend on whether the device has network access, and the offline case should leave an item's state as it was. The cache calls should also use consistent names for reading and setting an item's state and for checking whether an item is present.

Today `download` first handles an item already marked cached. If it is not overwriting and the file still exists, it marks the entry READY, sends the ALREADY_IN_CACHE broadcast and returns. An entry whose file has vanished falls through. It then gates everything else on `StorageCheck.isWritable()`: only then does it set QUEUED, create the cache directory and start the fetch. `deleteItem` uses the same storage gate next to `cache.isCached(item)`. The refresh tasks do something similar with `StorageCheck.isReadable()` as "online" and `isWritable()` as "can download". The names show the intent was connectivity. A writable external store says nothing about whether a download can reach its source, so items get queued while offline.

My plan is to check connectivity directly with a small `NetworkState` helper: `isAvailable()` for "is there network" and `isDownloadAllowed()` for "may we download now". The service uses `isAvailable()` in both `download` and `deleteItem`. I am choosing not to wrap the storage check or add a connectivity test alongside it, because the refresh tasks already carry the online/download meaning. One pair of network predicates read once per pass keeps every caller consistent. The helper needs a Context to reach the connectivity system, so `onCreate` hands it the service before the cache map is set up. Whether anything can call these methods before the service is created, and what the helper returns then, still needs a look.

Behaviour to keep: with no network, `download` leaves the item's status as it was and does not mark it QUEUED. Passing overwrite still skips the cache check and always fetches again. An empty item or a null cache still returns false. In `deleteItem`, a missing file still resets the entry to not downloaded and READY at once. An empty stored path still returns true with nothing done. The javadoc on both methods has to say "network" instead of "writable storage".

At the same time I am renaming `setStatus` to `setState` and `hasItem` to `contains` on the `AudioCache` contract. This matches `CacheItem.getState()` and the CacheState enum. That touches the interface, the backing `AudioCacheMap`, the service's own overrides and delegations, and every refresh task. Those tasks also move to `AudioItem.getUri()`, `isCacheable()` and `getType().isLocal()`. Any caller I miss will fail to compile, which helps track them down.

A test should pin down several cases. With no network, `download` returns false and leaves the prior state untouched. With network, it returns true and the item is QUEUED. A cached item whose file exists becomes READY and triggers the broadcast without needing network. A cached item whose file is missing goes on to a normal download. `deleteItem` returns false offline and, online with a missing file, resets the entry to not downloaded and READY. The renamed `setState` and `contains` should delegate to the map and stay harmless when the cache is null.